The PIN confirmation screen still calls the old error-reporting and event-dispatch entry points. The rest of the PIN flow is moving to the consolidated reporter and access API, which leaves this screen inconsistent with its siblings and possibly not compiling. It needs to use the same shared APIs with unchanged behaviour.

SetPinConfirmFragment compares the first PIN with the second. On a match, savePin hands a SavePinEvent to the data manager through sendEvent and shows progress. On a mismatch, it reports through ErrorReporterBuilder and forwards to SetPinConfirmErrorFragment. The shared layer is moving to ErrorReporter with the same from(context).report() shape, and PinFragmentBase's checkPin now routes through performAccess. The sibling fragments, SetPinFingerprintFragment, ValidatePinFingerprintFragment and ValidatePinErrorFragment, already make the reporter switch. This fragment should match them rather than keep a separate path.

The fix is a rename at each call site: the import, the report call in the mismatch branch, and the sendEvent call in savePin become ErrorReporter and performAccess. The order stays the same, with the event going out before setProgressVisible(true). The SavePinEvent itself is unchanged. I still need to check that performAccess accepts a FragmentAccessEvent like SavePinEvent. I also need to search for other references to ErrorReporterBuilder or sendEvent elsewhere. A test should confirm two things: a mismatched PIN reports once and forwards to the error fragment, and a matching PIN sends a SavePinEvent through performAccess with progress visible.